The value classes in the trading and wallet code, including VoiceOrder, run their constructor null checks and field-by-field equality through an unclear helper, E3.k_2, with methods named just f and a. Anyone reading these classes has to guess what the helper does and which argument is the name and which is the value. The helper should be replaced by the standard Kotlin runtime null-check and equality calls, so the classes read plainly and their behaviour stays the same: same null rejection, same equality.

Today the VoiceOrder constructor calls E3.k_2.f with a parameter name first and the value second, for marketId, marketLabel, side, language and verb (the last after the BUY default applies). equals combines E3.k_2.a on marketId, marketLabel, readback and tokenId with reference checks on the enums, a Double.compare on amountUsd and a plain comparison of isClose. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. Both are hard to read. In the same package, PendingDisambiguation and several app.wallet classes use the same pair, so I should change them all together rather than leave a mix.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import it here. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. Each call has to be swapped, or the check would test a constant string and never throw. areEqual is symmetric and treats two nulls as equal, which matters for readback and tokenId, since they may be null. I am leaving the Double.compare on amountUsd as it is, so the class comment still holds: NaN equals NaN, and 0.0 differs from -0.0. Any javadoc elsewhere that names E3.k_2.f needs updating. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

Tests should pin down a few things. A null in each checked constructor parameter throws, and the message names the right parameter. Nulls in readback and tokenId still compare equal. Orders with NaN amounts are equal, while 0.0 and -0.0 are not. Any difference in a single field breaks equality.